The language screen no longer builds: the call that records each downloaded translation model as a saved language passes its code under a parameter name the language record no longer accepts. Each downloaded model should still be saved with its display name and code.

Today LanguageActivity observes both availableLangForTranslateFrom and availableLangForTranslateTo on the TranslateViewModel. Each is a list of two-letter codes, so for every entry it builds a MyLanguage with name set to Locale(code).displayName and passes the code as `language`, then calls saveLanguage. The record's code field is probably now named `languageToCode`, which breaks these named arguments. The fix is to pass the code under that name in both observers.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the difference between the name and the code and could silently swap them if the constructor order changes. The display name still comes from the device's default locale, so it stays localized while the stored code stays the raw model code.

Other callers that construct MyLanguage or read its code probably need the same rename, so I still need to check them. A test should pin down that a code published on either side produces a saved entry whose code equals that string and whose name equals Locale(code).displayName.